The shared ad adapter base class no longer matches the project's logging and string-helper APIs. The logger's one-letter level methods and the old string-decoding helper class it calls have been renamed across the codebase, so this class is out of step and will not build with the rest. Every call site in it should use the current names for the debug, info and error logging levels and the current decoding helper. Log levels, decoded strings, JSON parsing, URL rewriting, bid handling and error reporting must all behave exactly as they do now.

The adapter base class, BaseAdAdapter2, uses the logger and the string helper almost everywhere. It logs prefetch, request and bid success and failure with AdLogger.d. In applyPrimeRitAndSeq it logs with AdLogger.i, and in the config-reading catch block it logs with AdLogger.e. Nearly every literal it needs goes through a static decode(String, String) call on the old helper class. That covers JSON keys in parseAndStorePrice and the cached-config block, placeholder tokens in the exposure and prefetch URL rewriting, the source-name comparisons, the separator in dispatchLoad, and the success code compared against errorCode in the bid callback.

The cause is a project-wide rename. The logger's terse level methods have become descriptive names, and the decoding helper now lives under the name StringDecoder. Related files are moving the same way. The Baidu feed loaders switch their decrypt helper to StringDecryptor, and SplashAdapter, a subclass of this base class, swaps logEvent for log. Until this file follows, it refers to names that no longer exist.

I'll map each call one to one: d becomes debug, i becomes info, e becomes error, and the old helper's decode becomes StringDecoder.decode. Every argument stays exactly as it is. I could leave deprecated aliases on the logger, or a forwarding class under the old helper name, and keep this file untouched. But that keeps two spellings alive and undercuts the point of the rename. A direct edit keeps the class consistent with its subclasses and siblings.

A few call sites need care so the rename stays purely mechanical. In parseResponseJson, decode takes arguments chosen by a ternary on whether result is null, and that conditional must survive intact. The error log in the cached-config catch block passes a null tag, and that null must still reach AdLogger.error. In the prefetch loop, replace calls are chained with retryCount and sourceStr, and their order must not change. The elapsed-time checks around each method, such as cpuTime against 1720691802426L and the 1720691802425L variant in onFail, are unrelated and stay as they are. Each log call must keep its level, so a debug message does not drift to info.

Beyond the calls themselves, the import for the decoding helper probably needs swapping. I still need to confirm that AdLogger really exposes debug, info and error with the same (tag, message) signatures. I also need to confirm that StringDecoder.decode has the same signature and returns the same values as the old helper. If it decodes any differently, the JSON keys and URL tokens here would silently stop matching. The other files not yet updated need a look too, so nothing in the module still calls the old names.

Tests should cover the following. The module compiles with the old helper and the old level methods gone. parseAndStorePrice still fills the show-limit value from each of its three paths: the nested string object, the nested object holding a price, and the top-level field. The prefetch URL rewriting still substitutes retryCount and the mapped source string. The bid callback still takes the success branch only when errorCode equals the decoded success code and the adm is non-empty. Finally, each log message comes out at the same level as before.